In the forgot-password screen, the reset is blocked by a check in the app that compares the typed verification code with a code the app takes from the send-code response. The app needs that field to be present, and it duplicates a decision the server makes anyway. The server alone should decide whether the code is right. The app should submit the reset and show whatever the server replies.

Today, when the send-code request returns "0000", the handler stores both `captcha` and `vpk` from the response data. Before submitting, the reset flow checks the inputs in order: password empty, then passwords match, then `et_yanzhengma` equals the stored `yanzhengma`. If the codes differ, it shows "获取到的验证码不一致" and stops. Because the value is read with `get("captcha").getAsString()`, a response without that field probably throws in the send-code handler, and the app never reaches the lines that store `vpk` and disable the button.

I'll remove the `yanzhengma` field, stop reading `captcha`, and drop the local comparison, so a reset whose passwords match goes straight to the submit request. I'm not keeping the local comparison as a pre-check, because that would still depend on the code coming back to the client. `vpk` is still read and saved to `Setting`. I still need to check that the submit request sends both the typed code and `vpk`, and that a server rejection reaches the user as a readable message.

A test should cover three cases. First, a send-code response with no `captcha` does not crash, and it still disables the button. Second, a wrong code is rejected by the server and its message is shown. Third, a correct code resets the password.